The WebView setup has two problems. The fullscreen bridge helper ignores the interface name it is given and always registers under one fixed name. On API 21 and later, pages loaded over https are allowed to pull in plain http resources. The bridge should appear under the name the caller passes, and mixed content should never be allowed.

Today `addFullscreenBridge(fsWindow, interfaceName)` hard-codes "fsNativeApp" in its call to `addJavascriptInterface`, so the `interfaceName` argument does nothing. I will pass `interfaceName` through. Callers probably already pass "fsNativeApp", so page scripts should keep working, but I still need to check each call site to confirm the name it uses.

On API 21 and later, the settings block calls `setMixedContentMode(0)`. That raw 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what we want. I will use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another magic number, so the intent is clear. I am not choosing compatibility mode because we want a strict rule. The `setLayerType(2, null)` calls in both the 21+ branch and the 19+ branch stay as they are. The activity test should read `getMixedContentMode()` from the WebView's settings and assert it equals `MIXED_CONTENT_NEVER_ALLOW`. Ideally a test also checks that the bridge is registered under the name the caller supplied.